The transaction processing entry point behaves differently depending on earlier requests in the same JVM. Once a request turns on trace or AUTH access mode, every later request keeps them on, even when its own envars do not ask for them. The trace dump of the envars file also prints the values of password keys, which should be hidden as they are elsewhere. When an exception has no message, the response's esa.return.text ends up empty instead of describing the error.

At the start of each call, the method already resets `debug` to `debug_parm` and `max_rc` to 0, because those are static and shared by every call in the JVM. `trace` and `auth` are static too, but they are only ever set to true inside this method and never cleared, so one request's setting carries into the next. The fix that fits the existing pattern is to set both to false in the same reset block. Each request's envars and the `ibmhes.access.mode` check then set them again, and requests no longer depend on call order. The old comment that describes the sticky behaviour goes away. I should probably check whether any other code reads these flags between calls and relies on them staying true.

In the trace dump, the loop already skips `esa.access.code`. I extend the condition to skip keys ending in "password", which matches how `getPropertyValue` treats them. `endsWith` is case-sensitive, the same as that rule. In `setESARC`, `e.getMessage()` can be null, for example for a bare NullPointerException, so I fall back to `e.toString()` to give at least the exception name. Tests should run two calls back to back, first with trace and AUTH on and then with both off, and confirm the second call has neither. They should also check that a key ending in "password" is missing from the trace output, and that an exception with no message yields its class name in esa.return.text.